Shutting down the connection manager can hang. If a connection closes while terminate() is running, the app deadlocks. terminate() needs to stop every connection method and still save favorites first, without risking a deadlock when a device is lost during shutdown.

Right now terminate() is synchronized on the manager. While it holds that lock it saves favorites and then calls stop() on each entry in m_connectionMethods. A connection that is closing at the same moment holds its method's lock and reports the lost device back to the manager. That callback needs the manager's lock. Meanwhile, stop() on that same method probably needs the method's lock, so the two threads wait on each other in opposite order. The cure is to avoid holding the manager's lock while calling into the methods.

I'll keep a short synchronized block that saves favorites and takes a snapshot through getAllConnectionMethods(). I need to check that this returns a copy and not the live list, because otherwise the loop can see concurrent modification. Then I call stop() on each method outside the lock. Favorites still have to be saved before stopping, as the existing comment asks. A test should close a connection on another thread while terminate() runs and confirm both threads finish.